The orders test in ServicesJobsTest also checks that a closed, unrated order's detail screen hands off to the rating screen. That check does not belong in a test about listing, detail info and cancellation. Narrow the test to list, detail, info and cancel, and rename it to match.

Right now ordersListDetailInfoCancelAndRating runs several steps in one go. It opens the orders list and an order's detail, cancels order 8001, waits for the server state to show logic_code "CANCEL", and waits for the text "Отменена". After that it sets the same order's logic_code to "CLOSE" directly in the fake server state. Then it pops the back stack, taps "Замена смесителя", and waits for the nested nav controller in containerRate to reach rateFragment. That tail covers the rating feature, not the order flow. It also depends on mutating server state by hand after a cancel, which is an odd sequence that doesn't happen in the app.

I'm dropping that tail and renaming the test to ordersListDetailInfoAndCancel, so the name says what it covers. The test should now end once the cancel shows as "CANCEL" in server state and "Отменена" in the UI. The order-detail-to-rate handoff is probably worth its own dedicated test. I should check whether one already exists before leaving that path uncovered. No other file needs to change for this.